The ProductViewQuery companion mappers, such as the one for Filter, still import ResponseFieldMapper and ResponseReader from net.pelvevik.androidcolocator.api. Meanwhile the generated query code is moving to Apollo's internal API. These mappers should build against Apollo's interfaces so the module compiles consistently.

FilterCompanionMapper implements ResponseFieldMapper<ProductViewQuery.Filter> and forwards map to ProductViewQuery.Filter.invoke(responseReader). Both interfaces come from net.pelvevik.androidcolocator.api. Query classes like PeopleListQuery are being regenerated against com.apollographql.apollo.api.internal, so these mappers need the same types or they won't plug into the readers those queries hand them. I'll switch both imports to Apollo's internal package. I'll also declare map's return as non-null Filter instead of Filter?, because the delegate is expected to produce a Filter. This probably lines up with how Apollo's ResponseFieldMapper declares its result.

The same edit has to go into every sibling mapper: Data, List, Category, Category1, Category2, EventProducts, and the Fragments mappers for Filter and Category1. I still need to confirm that each companion invoke really accepts Apollo's ResponseReader and returns a non-null value. A test should feed a reader through FilterCompanionMapper.map and check that it gets back the Filter that invoke builds.